The boot test that expects a fresh install to reach level 0 runs a fixed number of frames and then checks the state. The splash and the loading thread go by the wall clock, so on a slow or busy machine the test fails even though the game is fine. It should wait for the expected state instead of relying on frame counts.

Today freshInstallBootsIntoTheFirstLevel calls runFrames(60) and then asserts that currentCanvas is a GameplayView. Later it calls runFrames(400) and asserts that play has begun with no sub-screen and level 0 loaded. Those counts are only right when frames run fast. The splash waits on the wall clock, and LoadingScreen2 loads on its own thread, so a slow frame or a busy CPU shifts when each state appears. I want to poll for the condition with a generous upper bound in frames and assert that it was reached. The frame count becomes a ceiling, not a prediction.

For the first step I want a general helper on AndroidStart that runs frames until a BooleanSupplier holds and returns whether it does. It should be capped at 300 frames, and the existing check on platformType and LoadingScreen2 stays right after it. For the second step, runUntilPlay(1500) already does this job, so I can build it on the same helper. The other tests that count frames (the wave-enemy spawn, tank mode, submarine swim) have the same fault and should switch to it as well. The test should still pin down that play starts with no sub-screen and that level 0 is the current level.